Several test classes each define their own copy of the same small lookup that fetches the shop page fragment currently on the main screen, or repeat the cast inline. I want one shared way to get it, so the tests stay consistent and a change in how it is looked up is made in one place.

Right now BrowserPagesTest and MainScreenTest each have a private browser(main) that returns shown(main) as? BrowserFragment. InAppLinksTest has its own browser() doing the same cast, and CategoriesAndScannerTest does the cast inline in page(). These are four copies of one expression. The shared test helper file already holds shown(main), so a top-level browser(main) next to it fits. It keeps the safe cast, so it still returns null when the primary navigation fragment isn't a BrowserFragment. That matters because callers like page() run inside await and rely on the null while waiting.

Each test then imports the helper and drops its local copy. Files that no longer name BrowserFragment directly also lose that import. I keep the shown import wherever it is still used. InAppLinksTest's no-argument browser() can just forward to the shared one. No behaviour should change, so the existing tests passing unchanged is the check.